The test code is full of redundant casts, such as casting `avatar.getPresenter()` to `LoginPresenter2`, which the compiler flags and readers must skim past. The tests should call these accessors directly, since their declared types are already specific enough. Test behaviour should stay exactly the same.

In this test, tapping `imageView5` on the avatar screen is followed by casting `avatar.getPresenter()` to `LoginPresenter2` to reach `getAvatarDialog()`. The cast exists only for that call, and the import is there only for the cast. Other tests have the same pattern: `PersonCentreTest` casts to get at `getInviteCodeDialog()`, and `XiugaiXiangceXinxiActivityTest` does it with `PersonDetailPresenter`. `getPresenter()` probably already returns the concrete presenter type, through a generic base activity or a covariant override, so these casts are redundant and only produce warnings. I'd confirm that return type before touching anything.

I'll drop the cast and the now-unused `LoginPresenter2` import here, and clear the same kind of redundant cast in the sibling tests: the `Fragment` casts, the `(T)` in `ContactsFlow`, and the `WelcomeDialogPresenter` cast. Where a cast narrows something like a `findViewById` result to `RecyclerView`, I'll keep it, because it may still be needed or wanted. No new test is needed. The existing flow has to compile and still click `textView1` in the avatar dialog and get the gallery result back.